The gift bead base class now exposes its state as Kotlin properties, but the landscape gift bead subclass still uses Java-style getter and setter calls for the gift context, icon, support icon, landscape flag, packet info, tip dialog, web URL, first-charge flag and the delayed tasks. Those calls probably no longer resolve, and even where they do, they are inconsistent with the base. The subclass should use the base's properties directly, with no change in behaviour: the same icon styling, PK handling, packet result handling and first-charge guide as today.

Today this bead reaches everything it inherits through accessor calls: getGiftContext() for the parent view, child fragment manager, activity, toast and hideWebDialog; getIcon() and getSupportIcon() for styling; isLandscape() and setPkFirstChargeShown(true) in onPKStart; getMiPacketInfo(), setMiPacketInfo(), getTipDialog() and setWebUrl() in the packet handler; and getShowPkResultWebTask() and getShowPkFirstChargeTask() for the handler posts. The other changed files most likely include the base bead, and if its members are now declared as Kotlin properties, a Kotlin caller cannot use the generated getters by name. This file would then stop compiling. So the need is mechanical: switch every call to property syntax and keep the logic exactly as it is.

The conversion follows Kotlin's naming rules. getX() becomes x, and setX(v) becomes the assignment x = v, so setPkFirstChargeShown(true) becomes pkFirstChargeShown = true, setWebUrl(...) becomes webUrl = ..., and setMiPacketInfo(newPacketInfo) becomes miPacketInfo = newPacketInfo. A boolean whose name already starts with "is" keeps that name, so isLandscape() becomes isLandscape. handler is already used as a property here, so it stays as it is. I prefer this to adding Java-style wrapper methods to the base or marking properties with @JvmName to keep the old names. Either would leave two ways to reach the same state and keep Kotlin code reading like Java. Direct property access is what the base now offers, so that is the one to use.

There is one subtle point about giftContext. The class header also takes a constructor parameter called giftContext, and it is not a val. Inside member functions and inside the custom getter of mContainer, a plain constructor parameter is out of scope, so giftContext resolves to the inherited property, which is what I want. In an init block or a property initializer, the same name would bind to the constructor parameter instead. None of the rewritten uses are in such places, but I'll keep that in mind if I touch initialization code.

Nullability and evaluation order need to stay the same. The old code called getSupportIcon() and getMiPacketInfo() again at each use, with safe calls. Reading supportIcon? and miPacketInfo? several times does the same thing, since each read goes through the property getter. If these are open or mutable vars, the compiler won't smart-cast them, so the ?. operators have to stay rather than be dropped after the first check. The cast icon as View is unchanged. In openGiftComponent, the early return on a null fragment manager remains.

Every other caller of these accessors in Kotlin needs the same treatment, probably including sibling bead subclasses, so the whole module should be searched for getGiftContext, getSupportIcon, getMiPacketInfo and the other names. Java callers need nothing, because the property getters and setters keep their JVM names.

Tests should pin down behaviour rather than syntax. In landscape with no login, onPKStart should set the gift icon state and mark pkFirstChargeShown. A packet with messageType 1 should set the stored result to 2, dismiss the tip dialog, set webUrl to the PK result URL and post the result task with a 250 ms delay. A packet with result 1 and messageType 2 should toast errmsg and hide the web dialog. Any other packet should replace miPacketInfo. onShowPkFirstChargeGuide should act, and invoke the callback, only when the result is 0, leaving a single copy of the first-charge task queued. A compile of the module is the first check that every access resolves.